The use-case factories declare their repository and thread dependencies with an unclear type, `l.a.a`, instead of the standard `javax.inject.Provider`. That makes them hard to read. It is also inconsistent with how Dagger factories normally look, and callers holding ordinary providers can't pass them in directly. Every factory, including the related-article one, should accept and store standard providers, with unchanged behaviour.

Today `NewsSearchItemRelatedArticleImplProvider` keeps two final fields of type `l.a.a`, one for `NewsSearchItemRelatedArticleRepository` and one for `ExecutionThreads`, and takes both through its constructor. Its `get()` copies them into locals and calls `get()` on each. It then builds a fresh `GetNewsSearchItemRelatedArticleImpl` from whatever they return at that moment. Nothing is cached, so every call queries both providers again. The only real problem is the declared type. Its name is unclear, and it doesn't match the standard provider interface that Dagger-wired code expects.

I will swap `l.a.a` for `javax.inject.Provider` everywhere it appears: the fields, the constructor parameters and the locals in `get()`. I'll write the type fully qualified so no import has to change. I won't wrap or adapt the old type, since that would keep the confusing name alive. The call order, the per-call re-querying and the comment stay as they are.

The same substitution has to go through the sibling factories: news headlines, news search article, portfolio list detail, and the stock board, history, profile, overview and incentive providers. Whatever code constructs these factories probably passes the old type and still needs a look. A test should build the factory with stub providers and check three things:
- each `get()` returns a new instance,
- each call queries both providers exactly once,
- the instance is built from the values the providers return at that call.